Calling prepare with the YUV420P input type reports success even though no input in this renderer draws YUV420P frames, so there is no root node for the filter graph. The caller then runs a pipeline that cannot work, with no warning. prepare should tell the truth and return false when nothing could be built, for both overloads. Also, the camera texture's filtering and clamp-to-edge settings don't actually apply to the external camera texture. They should, so sampling behaves as intended, with nearest minification, linear magnification and edge clamping.

Both prepare overloads call initPipline and then return true unconditionally. Inside initPipline the input type picks the root node: the NV21 path assigns mRootRender a frame buffer, but the INPUT_SOURCE_TYPE_YUV420P branch is empty. Execution falls through to creating the pipeline object `e`, calling `a(previewWidth, previewHeight)` and presumably wiring the graph onto mRootRender. That value is either null or left over from an earlier prepare, so a YUV420P prepare either builds on nothing or quietly reuses a stale root, and the caller is told it worked.

I want the YUV420P branch to state plainly that there is no root. It will set mRootRender to null and return early, before the pipeline object is created, so nothing half-built is left behind. Then both prepare overloads return whether mRootRender is non-null. That is cheaper than a new status field, and it reuses the exact thing the rest of the graph depends on. Clearing the field, rather than just returning, matters: a renderer that earlier prepared with NV21 must not keep the old root and report true. I'll extend the doc comment on the typed overload to say YUV420P builds nothing and returns false. Callers that ignore the return value still need a look, probably to bail out on false.

The texture setup is a separate bug in the same file. mTextureID is bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, but the four glTexParameter calls target GLES20.GL_TEXTURE_2D. So they change whatever 2D texture is currently bound, or none, and the external texture keeps its defaults. Pointing those calls at GL_TEXTURE_EXTERNAL_OES makes the nearest/linear filters and the clamp-to-edge wrap on S and T apply to the camera texture. The values stay as they are. checkGlError("glTexParameter") then reports errors for the right target.

A test should pin down that prepare with INPUT_SOURCE_TYPE_YUV420P returns false and leaves mRootRender null. That should hold even right after a successful NV21 prepare on the same instance. NV21 through either overload should still return true. On a GL context, after texture creation, querying the external texture's parameters should show the chosen filter and wrap modes, with no GL error logged.